The shared helper class `CollectionUtils` is misnamed. Besides collection helpers like `forEachItem` and `pairsToMap`, it holds main-thread checks, debuggable-build detection, async launching and `mapOrDefault`. Anyone looking for those helpers would not search a class named after collections. It should get a name that fits its general-purpose role. Every caller should keep working with unchanged behaviour.

In this splash-ad manager, `CollectionUtils` is used for four things. `notifyPendingResults` uses it to notify every pending result callback. `disposeAll` uses it to dispose every disposable, and `closeAllHandles` uses it to close every timer handle. The guard that decides between `retryShowAd` and `finishSplash` calls `CollectionUtils.mapOrDefault` to ask `canShowAd` of the activity. Elsewhere the same class supplies `ensureMainThread`, `isDebuggable`, `runAsync`, `getOrCreate` and the nested `ItemAction` type. Only part of that is about collections, so the name misleads. I am renaming the class to `AppUtils`, which matches what it does.

Other options exist. I could split the class into collection, threading and build helpers, but that means deciding where every method belongs and touching many more call sites. I could keep `CollectionUtils` as a deprecated forwarding class, but then both names would live on. A straight rename keeps each call identical apart from the qualifier. This file needs its import swapped and its four qualified calls updated. The same applies wherever the class is used: plain imports, the static imports in the base activity, and qualified nested-type references such as `ItemAction` in the analytics tracker.

The guard also calls an unqualified `mapOrDefault`. I should check where that resolves from and make sure it still compiles after the rename. No behaviour should change, so the real check is that the project builds and no reference to the old name is left. The existing tests should pass unchanged, including the ones covering splash retry versus teardown.